The theming helper is called by several names across the app: applyTextStyle, applyTextColor and styleLabel for text, and applyButtonStyle and stylePrimaryButton for buttons. The quiz screen uses the old apply-style names. The quiz screen should use the same consolidated styling vocabulary as everything else, so that its labels, submit button and result message pick up the instance theme consistently.

Right now the quiz screen calls ViewStyler.applyTextStyle on quizName, quizDesc, quizScore, quizStatus, quizAttempts, and on messageText when a result message exists. It calls ViewStyler.applyButtonStyle on quizSubmitButton. Every call passes getInstance(). Other screens reach the same styling through different names. QuestionFragment uses applyTextColor. LoginFragment uses styleLabel and stylePrimaryButton. The widgets and adapters use applyTextStyle and applyBackgroundStyle. The helper is being consolidated into one naming scheme: styleText, styleButton, styleLayout, styleCompoundButton and so on. The quiz fragment has to move to styleText and styleButton or it will point at names the helper no longer offers.

This is a rename only. Arguments stay the same, and the conditions around the message text stay the same: the quiz, quiz_result id and message checks, and the VISIBLE toggle. I am not adding any new styling to this screen. The thing I have to confirm is that styleText covers both the old text-style and text-color behavior, and that styleButton matches what applyButtonStyle did for the submit button, including the case where getInstance() is null. The remaining callers across the project, such as adapters and widgets, need the same sweep. A quick check that the quiz screen still renders themed text and a themed submit button with custom colors on, and default styling with them off, is enough.